Tapping a date in the doctor duty schedule reports the wrong date to the listener, or can crash. The callback is supposed to get the time slots for the chosen day along with that day's date string. Screens that load or submit schedule data depend on this date, so they end up working with the wrong day.

Right now every click path pulls the date string out of the all-time list, either mAllTimeList or adapter.getAllTimeList(). In the date-click handlers the index is either currentSelectedDateIndex or the adapter position. In the other handler it is adapter.getCurrentDayIndex(). But makeAllTimeList(position) appears to build the list of time slots for a single selected day. It is not a list with one entry per date. Indexing it by a date position therefore returns some unrelated slot's date, or runs past the end when the day has fewer slots than the index.

The date should come from the per-day source instead. For the two date-click paths, I'll read it from mAmList at position - 1 and run it through getDateInfoStr so the string is formatted consistently. The minus one is there because the date row seems to carry a leading label cell at position 0. That is probably why clicks there never reach this code, but it still needs a look. For the handler that reads adapter.getAllTimeList(), every entry already belongs to the same day, so the first element is enough. The existing isEmpty guard protects that path, while the two date-click paths index mAmList without a guard. A test should tap several dates whose slot counts differ from their position and check that each callback receives that date's string.